Some push messages never reach the user or the in-app notification history. Messages sent as a plain notification with no data payload are handled as if they carry nothing. If the image for an image notification fails to download, the message is dropped without being shown or saved. A notification with no title can crash the handler. Every incoming message should produce a visible notification or popup and a saved history entry, even when its image, title or data is missing, so that users do not miss recharge and payment updates.

Right now the service has two ways of handling a message. When the message has a notification part, the handler reads `remoteMessage.getNotification().getTitle()` directly in several places: the error-status popup check, the `equals("PAYMENT ADDED")` comparison, `getChannelId`, `AppUtils.getStatusImageUri` and `saveNotification`. The data path, `processMessageData`, takes `remoteMessage.getData()` and pulls its title, body and image out of that map. When there is an image, the result goes to `bitmapTarget`, and that target's `onBitmapFailed` is empty.

That gives three failure points. First, if the title is null, calling `.equals` on it throws, so neither the notification nor the history entry happens. `isErrorStatus` and the other helpers are also given null, and I have not checked whether they handle it. Second, a failed Picasso load does nothing at all, because only `onBitmapLoaded` shows and stores the message. Third, when a message reaches `processMessageData` with an empty data map but a populated notification, it has nothing to work with.

For the title, I'll read it once into a local `notificationTitle` that falls back to an empty string, and use it everywhere in that branch. An empty string matches neither the error check nor "PAYMENT ADDED", so the message takes the normal notification path. `getChannelId("")` should probably return the default channel, but I still need to look at what it and `getStatusImageUri` do with an empty string. Passing the empty string to `saveNotification` is better than passing null.

For the failed image, the simplest fallback is to call `onBitmapLoaded` with the app logo bitmap. That is the same `R.drawable.logo` the text path already uses as its large icon. Everything downstream (popup choice, notification, save) then runs unchanged. The `from` argument will be null. I need to check that `onBitmapLoaded` doesn't dereference it. I also need to see what image URL it saves, which probably still comes from the stored message state rather than from the bitmap. Repeating the show-and-save logic inside `onBitmapFailed` would mean two copies that could drift apart.

For the empty data case, I'll copy `getData()` into a `HashMap`. The map Firebase returns may be unmodifiable, and I don't want to write into it anyway. If the copy is empty and a notification exists, I'll fill in "title", "body" and, when `getImageUrl()` is non-null, "img". I'm assuming those are the keys the rest of `processMessageData` reads. I'll only do this when data is empty, so a real data payload always takes priority. `getTitle()` or `getBody()` can still put null values into the map, so the later extraction has to tolerate nulls, and I should check that it does. After the copy, the existing `data != null` check is always true, which is harmless.

Tests should cover four cases. A notification-only message with a null title should post a notification and save a history entry without throwing. A notification-only message with an image URL should reach the image path through the "img" key. A forced image load failure should still show the notification with the logo and save the entry. A message with both a data payload and a notification should keep using the data values.